The tab row component is still written against an older tab type that reads its label through a function call. The tab model it now receives exposes the label as a plain property, so the component doesn't fit the tab configuration it's given. It needs to take that model and keep its selection styling and click handling.

Right now TabItemContent takes a List<TabEntry> and, for each tab, renders Text with tab.label(), coloured and weighted by whether the index matches selectedIndex, and calls onSelect(index) on click. The tab model in the unnamed package that the callers use is TabConfig, and it exposes label as a property, so this class has to follow it. Other state classes around it are being realigned in the same way: VideoUiState now holds VideoInfo, and the follow and topic helpers have moved into their classes.

I'll change the import and the constructor parameter to TabConfig and read tab.label directly. The selection styling stays as it is: selectedColor or unselectedColor, bold or normal weight, 16.sp. I could keep a label() shim on the model, but that would leave two ways to read the same value, so I'd rather update the reader. Callers that build TabItemContent need a check that they pass List<TabConfig>. A test should confirm that each tab's label text renders and that clicking calls onSelect with that tab's index.